The block flow for the BGM "liked by" member list is tangled with the row view holder. The block API callback depends on a callback type nested inside that view holder, and the row depends on a room helper only to learn the signed-in user's room id. I want this flow decoupled from the view holder, with results reported through the shared string-result listener. What users see must not change.

Today the row compares `mrId` with `MyRoomHelper.getMyMrId()`. When the list belongs to the signed-in user's own room and the row is another member, it shows a `SelectSlideDialogFragment`. Menu taps go to a `LikeMemberMenuClickListener` built from the holder, a copy of the items and the member id. On the other side, `BgmLikeMemberBlockCallback` stores a `BgmLikeMemberViewHolder.BgmLikeCallback`, so that listener class imports the view holder that in turn drives it. That is a dependency loop, and it stops the block callback from being reused. The view holder already imports `StringResultListener` from `app.navigation`. So the simplest fix is to type the block callback on that listener instead of adding a new shared interface. With that done, the menu listener can be a general block-menu listener rather than one tied to like-member rows.

I'm also moving the own-room lookup to `StringUtils.getMyMrId()`. I still need to confirm it returns the same long as the old helper, because the check is a plain `==`. Edge cases to keep intact: the viewer's own row in their own room opens no menu, and any row in another member's room still opens the row member's music room. Once no callers remain, the nested `BgmLikeCallback` can probably go. Tests should pin down three things. The menu appears only for another member in the user's own room. A block result reaches the `StringResultListener`. The other cases still navigate to the room.